The Swing UI tests for the exchange ("Tukar Guling") screens drive buttons, key bindings and browse refreshes straight from the test thread. The real UI only ever runs those on the event dispatch thread. This makes the tests racy and unlike real use. The tests should run every such UI action on the event dispatch thread, and modal dialogs should still be answerable while they wait. They should not wrap checked exceptions in their own step helper.

Today FrmRuislagTest has a Step interface and a `later` helper that runs a step in its own thread and rethrows any checked exception as IllegalStateException. The tests use it to open modal windows like DlgRuislag or DlgFindKode. Inside that thread, `key` calls the root pane's action directly and `click` calls doClick directly, so the Swing action runs off the event dispatch thread. That is the real problem.

I plan to make `click` in TestSupport use invokeAndWait when it is called off the EDT, and to make `key` go through invokeAndWait as well. Both then may throw checked exceptions. Once each call does its own hop to the EDT, `later` has no job left. So in this file and its siblings I replace `later(...)` with plain `async(...)`. I assume `async` takes a lambda that can throw, since FrmBrowseRefhTest already passes it a Step. The background thread blocks in invokeAndWait while the modal dialog is open, and the test thread finds the window and answers it. Bare calls to `f5Action` in FrmBrowseRefhTest get the same EDT wrapping. The tests should still pin down that the Ke Suplier filter lists supplier exchanges, that F1 lookup finds them, and that "Baru" opens a form of the chosen type.